In per-line invoice reports, a multi-line invoice repeats its tax, discount, sub total and settlement values on every line. That makes totals such as profit and loss overcount them. It also lets a user edit an invoice's payment status or amount owed from a later line. Invoice-level values should count once per invoice and be settled only from the invoice's first line.

Right now the report loads its rows from the query, closes the result set and goes straight to summarize(diskon). Each item line of an invoice carries that invoice's header columns. So summarize adds the sub total, discount and tax once per line. With two two-line invoices, the sub total sums to roughly double what it should. The settlement report also shows status and amount on every line, which makes them editable there.

Fixing it in SQL would mean rewriting every report query. Instead, when the first column label is "no._faktur", I walk the rows from the bottom up. For each row whose invoice number is non-empty and matches the row above, I blank every column from index 10 on whose value equals the row above. Going backwards keeps the row-above comparisons on original values. The per-line profit column sits before index 10, so it still sums line by line.

The settlement editors probably need to refuse empty cells on later lines, with a message that mentions "baris pertama". That check still needs a look. The tests should pin the profit-and-loss sums at 33000, 1000, 1300 and 12000, and confirm that second-line edits are refused and leave the invoice unchanged.